The tag-parent picker dialog, like several other dialogs in the app, calls library and framework members through short, meaningless names: p0_2.g(), s_2.w(30), p0(), m0(), and adapter methods l2 and f2. These do not line up with the real public APIs of the utility library, the adapter library or DialogFragment. The dialog should be expressed entirely in terms of the real, readable API names. Sizing, click handling, dismissal and search filtering must behave as they are meant to. This matters so the code reads clearly, can be maintained, and builds against the actual libraries.

Today the dialog sizes itself in onResume by taking the window attributes from p0(). It sets the width to p0_2.g() minus s_2.w(30), uses WRAP_CONTENT for the height, and writes the attributes back. The RecyclerView's adapter gets its click handler through l2. Text changes either search root tags or reload all root tags through f2. dismissDialog calls m0(). None of these names say what they do, and they do not match the public surface of the blankj utilities, BaseQuickAdapter or the AndroidX DialogFragment.

From how they are used, the mapping is clear. p0_2.g() is the screen width and s_2.w is dp-to-px, so they become ScreenUtils.getScreenWidth() and ConvertUtils.dp2px. p0() is getDialog() and m0() is dismiss(). On the adapter, l2 is setOnItemClickListener and f2 is setNewInstance. I use the real names rather than wrapping the odd ones in helpers, because that fixes the problem where it starts and matches how the sibling dialogs (CommonListDialog, TaskSortNewDialog, the absorbed voice dialog) are being converted. Those also move r_2 to BaseQuickAdapter, r0_2 to @Nullable, A0 to setStyle, and EventBus q to post. The onResume comment names the sizing call, so it needs updating too.

Behaviour should stay the same. The 30 dp margin is unchanged, and getDialog() still has to be non-null in onResume, as it was before. One thing in afterTextChanged is already noted in the comment: search results do not apply excludeTag, so an excluded tag can reappear after a search is cleared. I am not changing that here. Tests should check that the dialog width equals the screen width minus 30 dp. They should also check that typing swaps in search results, that clearing the text restores the root tags, and that tapping an item reaches onItemClick.